Callers can only load a remote picture into an ImageView using the same drawable for both the placeholder and the failure image. They cannot give a separate error image, and they have no plain static call for a URL with no placeholder at all. Both are needed.

The existing URL method with a placeholder uses one drawable for both the placeholder and the error state. It builds a request through the request(view, url) helper and applies RequestOptions. The local drawable overload is an instance method on the singleton and guards with canLoad(view). I am adding two static display overloads. The first takes a Context, URL, view, placeholder and error. It returns early when canLoad(view) is false, so a detached or finishing host is skipped. Otherwise it calls Glide.with(view) directly, with placeholder(placeholder) and error(error).

The second overload takes just a URL and delegates to getInstance().loadImage(url, view). This way it reuses whatever that method already does and does not duplicate it. I still need to check that loadImage does its own canLoad check. The Context parameter goes unused in both, but I keep it for signature parity with the other display methods. One thing to watch is that a static and an instance method now share the name display. Java allows this because their parameter lists differ, but call sites should still resolve unambiguously. A test should confirm that the error drawable appears on a failed load, that the placeholder appears while loading, and that nothing loads when canLoad is false.